The reflective field-copy loop that fills a RequestAddPaperApprove from the first document uses the opaque names f and f2, so it is hard to tell the request's field from the document's. Give them descriptive names so the copy direction reads clearly, with no change in behaviour.

Right now the loop walks every field declared on RequestAddPaperApprove. For each one it looks up a field of the same name on the first document's class, makes both accessible, and copies the document's value into request0. Any mismatch, such as a missing field or an incompatible type, is caught and printed, and the loop goes on. Naming the two fields f and f2 hides which is the source and which is the target. That matters because the set call's argument order is exactly where a mix-up would be easy to make.

I am renaming them requestField and documentField. The pattern is the same as the reflective lookups in NotificationCardAdapter, which get the same treatment. I am keeping the loop, its getDeclaredFields and getDeclaredField lookups and the catch block untouched, because this is a readability change only. No test should see any difference. If anything, a check could confirm that shared-name fields still land in request0 and that unmatched ones are still skipped.